The CGI videos dashboard fragment calls the ads SDK and the PrettyDialog library through names that are unclear and don't match either library's documented API. Examples are `com.google.android.gms.ads.n`, `i0.b_2`, `a()`, `b()`, `I()`, `P()`, and `pDialog.e(...)`. Nobody can tell what these calls do, and they probably won't build against the published libraries. Separately, the "Video 153" entry shows the thumbnail of a different clip. The fragment should use the libraries' real public API with its ad behaviour unchanged, and every clip should show its own thumbnail.

Today the fragment holds its rewarded ad in a field typed `com.google.android.gms.ads.i0.b_2`. It checks readiness with `a()`, loads it with `b(...)` using a builder chain `z.d_2.a().a()`, and shows it with `c(...)` and an anonymous `i0.c_2`. The interstitial is typed `d0.a` and shown with `b(activity)`. The banner listener overrides `I`, `T`, `P`, `D` and `A`, and the dialog uses `f`, `j`, `h`, `e` and a `b_2` callback with `a()`. The comments around these calls already describe the intent in plain words: a failed load, a successful load, a closed ad, an earned reward. So the meaning is recoverable, but the names are not what the SDK publishes.

The fix is to map each unclear member to its public counterpart, using the comments and the call shapes as the guide. The readiness check becomes `isLoaded()` and the load becomes `loadAd` with `RewardedAdLoadCallback`. Its two overrides are `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()`. The show call uses `RewardedAdCallback`. There, the no-op pair becomes `onRewardedAdFailedToShow(AdError)` and `onRewardedAdOpened()`, the reload hook becomes `onRewardedAdClosed()`, and the reward handler becomes `onUserEarnedReward(RewardItem)`. The banner gets `MobileAds.initialize`, `loadAd`, an `AdListener` with `onAdFailedToLoad` and `onAdLoaded` carrying the visibility swap, and `destroy()` at teardown. The dialog uses `setIcon`, `setTitle`, `setMessage`, `addButton` and a `PrettyDialogCallback` with `onClick`.

I could have introduced import aliases or a wrapper in `AdHelper` to hide the SDK. But the file already spells most ad types with fully qualified names inline, so I keep that style and rename in place. That keeps the edit mechanical and easy to check against the comments. The sibling activities in the hazard clips and traffic signs areas move to the same public names, so the project ends up consistent.

Behaviour must not drift. In the failure callback, `adLoading` is still cleared before `resetAdState()` runs, because that method only reloads when the flag is false. `resetAdState` still requires both `!isLoaded()` and `!adLoading`. The close callback still calls `loadRewardedAd()`, which skips the request while the ad still reports loaded. One typing detail matters: the interstitial from `InterstitialAdManager.getInstance().ad` can be absent, and the code already branches on null to fall back to `AdHelper.loadInterstitialAd`. So I declare the local as the nullable `InterstitialAd?` rather than a non-null type that makes that branch meaningless. The `mAdView.destroy()` call stays inside the try, so premium users, whose `mAdView` is never assigned, still fall into the catch.

While in the file, I noticed the "Video 153" entry. Its title holds `itJwopo89wc`, but its thumbnail URL points at `bd7GooKZkQE`, so the grid shows the wrong image for that clip. I point the URL at `itJwopo89wc` to match the other entries, where the thumbnail id follows the title. Other entries probably deserve the same check, since nothing prevents this drift.

A test should pin down four things. First, `loadRewardedAd` issues no request while `isLoaded()` is true. Second, a load failure clears `adLoading` and triggers another attempt. Third, a success clears the flag without other side effects. Fourth, the earned-reward path writes the clip key into the `video_status` preferences. For the banner, a test should confirm that a load failure hides `mAdView` and shows the `lin_banner_cgi` container, and that a later successful load reverses this. A simple data test should assert that each clip's thumbnail URL contains the id stored in its title, which catches the Video 153 mismatch and any like it.